The field that holds how many letter tiles appear for the current question has a misleading or unclear name. MainActivity calls it boxCount, which is easy to confuse with the answer boxes. AbstractN calls it opType, which says nothing about what it means. In QuestionBank.pickRandomLength, the arrays of candidate tile counts are named as if they held word lengths. Because of this, anyone reading the tile layout branches has to guess what the number is. I want all three places to use one consistent name that says plainly "number of tiles shown". Behaviour should stay exactly the same.

In MainActivity, showing a question sets wordLength from answerWords.length. It then gets a number from questionRepository.pickRandomLength(wordLength) and stores it in boxCount. An if/else-if chain then checks boxCount against 4, 6, 8, 9 and 12. Each branch makes a set of letter tiles visible. It writes the answer parts into randomly picked tiles and fills the rest with random letters. So boxCount means the number of letter tiles on screen. But the class also has answerBox1 to answerBox5 and lists called boxes and chosenBoxes, so "box" already means two different things. A reader can easily take boxCount to be the number of answer boxes.

AbstractN does the same job and has the same problem in a different form. Its Javadoc already says the field is the number of tiles shown for the current question, and that only 4, 6, 8, 9 and 12 have a layout. Yet the field is called opType, which sounds like an operation kind. In QuestionBank.pickRandomLength, the arrays longWordLengths and shortWordLengths actually hold tile counts: {6, 8, 9, 12} for answers longer than 3, and {4, 6, 8, 9, 12} otherwise. Their names describe the input, not the result. All three names point the reader the wrong way.

I'll use tileCount in both activities, because that matches the existing Javadoc and the comments in the layout branches. The QuestionBank arrays become longAnswerTileCounts and shortAnswerTileCounts. I thought about renaming pickRandomLength too, since it also misdescribes what it returns. But it is public and is called from both activities and possibly elsewhere, so I'm leaving the method name alone and keeping this to fields, locals and comments. I also considered leaving the "box" wording and just adding comments. That would leave the ambiguity in every condition, though, and the rename is cheap.

In MainActivity I'm renaming the field declaration, the assignment, and every branch condition (4, 6, 8, 9, 12). I'm also updating the comments that mention boxCount, including the note that boxes holds boxCount minus wordLength filler tiles after the picked ones are removed. The boxes and chosenBoxes lists keep their names, since they hold tile views and renaming them would spread the change further. In AbstractN the Log.d message still prints the label "op_type :". I'll leave that string as it is so log output doesn't change, and only the variable it prints gets renamed. wordLength and answerLength keep their names.

The behaviour has some edge cases, and all of them stay the same. A tile count outside the handled values would leave every tile hidden. The branches only cover answers with 2 to 5 parts. In this class, wordLength is set from answerWords.length before the pick, so the order is unchanged. These are plain renames of package-private fields. I still need to check the whole project for any other code that reads MainActivity.boxCount or AbstractN.opType directly, including any layout or test code, and update it to match.

No test should need new logic, but a few checks are worth having. pickRandomLength should return only values from {6, 8, 9, 12} when wordLength is greater than 3, and only values from {4, 6, 8, 9, 12} when it is 3 or less. After a question loads, tileCount should match the number of visible letter tiles. The number of tiles holding random letters should equal tileCount minus the answer length. The project also has to compile cleanly, which confirms no reference to the old names is left.